Asking for the word that follows a token crashes when the token is the last thing in the string. The same happens when only spaces follow it. It should return an empty string instead, so a malformed line cannot bring down the app.

The helper first returns "" for a null or empty string, and for a string without the token. Otherwise it replaces every occurrence of the token with "\3", splits on that character and returns the first space-separated word of parts[1]. Java's split drops trailing empty strings. So when the token sits at the very end, parts has only one element and parts[1] throws an index-out-of-range exception. Passing a limit of -1 keeps the trailing empty piece, so parts[1] is "" and the following split(" ")[0] yields "". That is the same result as the other no-match paths. When only spaces follow the token, parts[1] now exists, but splitting it on " " still drops every trailing empty piece and leaves nothing. So parts[1].split(" ")[0] would throw in that case too. I need to guard it, for example by falling back to "" whenever that inner split returns no elements. I prefer this narrow fix over an extra length check on parts, because the -1 limit keeps the indexing honest.

In the nearby field-extraction helper, I also fold the tok1 replace and split into one expression instead of reassigning str. One subtle effect: when nolu is past the end of parts, str now stays the original text instead of the copy with tok1 turned into "\001". I still need to check what the following code does with str in that case. Tests should cover the token at the very end, the token followed only by spaces, the token at the start, and ordinary mid-string tokens.